The data-binding implementation classes in module_frame look up variable and field ids through a `BindingIds` class instead of the standard `BR` ids class. This does not match the ids the data-binding runtime uses. One onChange check also tests a field-specific id, `isChecked`, rather than the whole-object id that a LiveData change arrives with. The binding classes should use the standard ids so that variables set correctly and LiveData changes trigger rebinds.

In the account-logout binding, `setVariable` compares the incoming id against `BindingIds.vmLogin`, and `setVmLogin` notifies with the same constant. `onChangeVmLoginIsChecked` marks the checkbox dirty only when `fieldId == BindingIds.all`. The other frame bindings follow the same pattern: login-scroll, bind-phone and viewpager. The login-scroll one is worse, because its `onChangeVmIsChecked` waits for `BindingIds.isChecked`. A LiveData update is delivered as the whole-object id, so probably that branch never fires and the checkbox never rebinds.

The fix is to import `com.cc.module_frame.BR`. Then I use `BR.vmLogin`, `BR.vm` and `BR.m` for the variable ids, and `BR._all` wherever a whole-object change is meant. I could keep a hand-kept id class in sync instead, but it would drift from the ids the runtime dispatches with. For this file the change is a mechanical rename with no logic change, and the dirty bits stay as they are (0x1L, 0x2L).

I still need to check that `BR` actually declares `vmLogin`, `vm`, `m` and `_all`, and that nothing else references `BindingIds`. A test should set `vmLogin` through `setVariable` and confirm it returns true. It should then post a value to `isChecked` and confirm the binding reports pending bindings. An unknown id should still return false.